The blood sugar history screen no longer builds against the current base activity and ad helper code. Those now use different names for the activity setup hooks, the banner configuration builder and its fields, the interstitial preload call, the ad callback, banner and preference packages, and the banner refresh setting in the ad config. The screen should compile and behave as before. The banner should show only when consent allows ad requests and a network is present, with the configured refresh interval. An interstitial should be preloaded on open and reloaded after dismissal. The tracker detail screen should still open on tap.

Right now HistoryBloodSugarActivity overrides initView, initListener and createBinding from BaseActivity. It imports AdCallback from adcallback, BannerConfig from bannerads and PreferenceHelper from preferences. In initView it preloads an interstitial through InterstitialAdManager.Companion.loadAd. It then builds a banner with BannerConfig.Builder, setting size, reloadTime and setReloadTime from AdConfig.bannerReloadTime. The banner is built only when AdsConsent.getInstance(this).canRequestAds() and NetworkUtil.isNetworkAvailable(this) are both true. After an interstitial is dismissed, it calls loadAd again and starts TrackerBloodSugarDetailActivity with the "id_tracker" extra.

The base activity and the ad helpers have been renamed around this file, so every one of those references is now stale. Because each hook carries @Override, a name that no longer matches is a compile error rather than a silent behaviour change. The hooks are now initViews, initListeners and createViewBinding. The imports now come from callback, banner and prefs. The builder is BannerConfig.BannerConfigBuilder, with bannerSize, refreshDelay and setRefreshRate. The interstitial preload is loadItemAd, and the interval comes from AdConfig.cbFetchInterval. The blood oxygen and blood pressure history activities, and BlogDetailActivity, move to the same names, so I match them exactly rather than inventing anything local.

I considered putting deprecated aliases with the old names on BaseActivity and the builder so this screen could stay untouched. But the base class dictates the hook names, and aliases would mean two entry points for the same lifecycle step. The sibling screens are migrating directly anyway. I also considered pulling the near-identical banner block shared by the three history activities into a helper. I keep this a pure rename so the behaviour stays easy to compare line for line. Deduplication can come later.

The behaviour I must keep stays as it is. The consent-and-network gate is unchanged, and so are the ad unit string banner_all and the Adaptive size. Loading into the banner and shimmer views is the same, and getApplicationContext is still passed to the preload. One point needs care. The interval is still passed through Integer.parseInt(String.valueOf(...)), so cbFetchInterval must print as a whole number, just as bannerReloadTime had to, or parseInt throws NumberFormatException. I still need to look at AdConfig to confirm cbFetchInterval's type and that it really holds the banner refresh interval. The name alone does not make that obvious. The comment above still names bannerReloadTime, which is probably worth checking too.

The reload in onAdDismissed also has to switch to loadItemAd. Otherwise the screen preloads with one call and reloads with a name that no longer exists, and the build breaks. The rest of the class, including the spinner, the view model and the filter labels, is outside this rename. Other callers of the old hook names, packages or builder fields across the project probably need the same treatment, since the build fails on any leftover.

A test should pin down that the activity compiles and that BaseActivity actually invokes the renamed hooks. The simplest check is that the binding inflates and the back button listener is attached. It should check that the banner path runs only when both consent and network are available and that the banner view is removed otherwise. It should check that the refresh interval reaches setRefreshRate as the parsed integer. It should also check that dismissing an interstitial triggers another loadItemAd and opens the detail screen with the correct "id_tracker".